In AppShowManager, the jsonUrl field calls the config class through its full package path, com.alivewallpaperappinfo.AppInfoConfig, while AppInfo from the same package is imported normally. The inconsistency makes the field declaration noisy and harder to read. Tidy it so it matches the other imports, with no change in behavior.

The class already imports com.alivewallpaperappinfo.AppInfo. The jsonUrl initializer is the only place that spells out com.alivewallpaperappinfo.AppInfoConfig.getJsonUrl() in full. There is probably no name clash behind this, because nothing else in the imports is called AppInfoConfig, so the long form is just clutter. I'll add an import for AppInfoConfig next to the AppInfo import and shorten the initializer to AppInfoConfig.getJsonUrl().

This changes nothing at runtime. The same static method is called at the same moment, when the field is initialized. jsonFileName, packageName and timeoutMillis keep their current values. Before I do it, I should check that the file has no other class or nested type named AppInfoConfig that the new import would conflict with. If it compiles, that's enough. A new test wouldn't show anything beyond the fact that jsonUrl still comes back from getJsonUrl().